The chat screen's view model and the chat prompt builder no longer build against the group and AI-role model classes, because those classes now expose their flags in a different accessor form. Bring the call sites back in line, keep the chat behaviour the same, and let the view model's message-list loading be used outside the class.

`ChatViewModel` exposes `isGroup` as a getter that calls `group.isGroup()`. When filling in a chat bean, it reads `aiRole?.isChatDescToggle()`, falling back to true when there is no single AI role. In the model classes, these flags now appear to be properties rather than methods, so those calls break. The prompt builder has the opposite problem: it reads `groupChat.isChatFuncEnabled` as a property, which now needs to be a function call. I'll match each call to the accessor form it has now, rather than adding bridging getters on the models. Those getters would leave two ways to read the same flag.

I'll also turn the view model's own `isGroup` into a function. Probably some callers elsewhere read it as the property `isGroup`, and they need checking. `getData` becomes non-private so it can be called from outside the class; whoever relies on that should be looked at. The null-role fallback to true has to stay. A test should check that `showChatDescToggle` is true when there is no single AI role and follows the role's toggle otherwise. It should also check that prompt selection still follows `isChatFuncEnabled()`.